Several methods in MysqlTable store a query result in a local variable only to return it on the next line. That includes the row count, the string map for the table, and the size in bytes. A comment in countLineNum also points to a fixed line number ("line 143") that is wrong and will drift again as the file changes. Tidy these spots so they read directly, with no change in behaviour, and make the comment describe where the value is read rather than a line number.

Right now countLineNum casts map.get("table_rows") to Long, assigns it to count, and returns count. The method that calls SqlQueryUtil.selectOneStrMap assigns the result to map and returns it. The bytes method computes a long from the nullable BigDecimal under "bytes", assigns it to count, and returns that. None of these locals is used for anything else, so each can become a direct return. The results stay the same. Boxed Long still unboxes to long in countLineNum, so a null there would throw exactly as before. The bytes path still returns 0 when the value is null and otherwise calls longValue on the BigDecimal. I'm leaving the casts and the null handling alone, because the existing comments explain the type assumptions and changing them would be a real behaviour change rather than a cleanup.

The comment in countLineNum says the alias must stay table_rows "because line 143 reads the value by that key". The key is actually read right below it in the same method, and a hard-coded line number goes stale, so I'll say the value is read below by that key. Nothing outside these method bodies needs to change, since no signatures move. Tests that already cover countLineNum and the size method should still pass: an exact count for a populated table, 0 for an empty one, and 0 bytes when SUM yields null.